Our Robolectric screen tests start activities with a bare build-and-setup call and never close them. Each started album, main or host screen stays alive after its test, and its pending work can leak into later tests in the same class or run. I want every activity a test starts to be torn down when that test ends, for both Kotlin and Java tests, without each test managing the lifecycle by hand.

In the old album test, as in the v2 album counter, compliment-connect, profile contact and blue tick tests, each screen comes from Robolectric.buildActivity(...).setup().get(). That call drives the activity to resumed, but the controller is thrown away, so nothing ever pauses or destroys the activity. These tests talk to a shared StubServer and idle the main looper, so a screen left alive can probably keep posting callbacks or network work into whatever runs next. Adding an explicit destroy at the end of each test would be repetitive and would be skipped whenever an assertion fails first. I would rather route every start through one helper that remembers the controller, and add a JUnit rule that tears down everything it recorded in its after step, whether the test passed or failed.

I plan a Screens rule with a static start that takes the activity class and, optionally, an intent. I need both overloads because some calls, such as the MainActivity and AppCompatActivity hosts in the blue tick test, pass no intent. Each test class then declares the rule, with @get:Rule in Kotlin and a public final @Rule field in Java, and drops its Robolectric import where nothing else uses it. ProfileContactActionsTest still imports Robolectric, so I need to check what else in it relies on that import. Because start has to record into the active rule, I need to decide what happens when it is called with no rule present, probably a clear failure. The existing assertions stay as they are: the "1 of 2" counters, the CONNECT album result and the connect status. The new check is that the activities end up destroyed after each test.